The cache state store no longer builds now that the SQL record classes live in the shared data-layer sql package. Also, when the single state row already exists, the save path tries to insert it again instead of updating it in place. The stored state should stay one row that gets updated.

The store imports ContentRecord, SqlQuery and TableData from a bare sql package, and other files now import them from app.datalayer.sql. It also assigns SqlQuery itself as the query factory, while it needs the factory that SqlQuery probably exposes as a member, so I point that at SqlQuery.factory. The bigger problem is the existing-row branch. After cursor.moveToNext() finds row _id 1, it calls database.insertAll with the table data and an equals clause. The Database interface's insertAll takes only the list, so that call cannot work. The comment says this branch should update the row in place.

The fix is to call updateAll(tables, label), whose second argument carries the WHERE clause from buildEqualsClause. It should not be update(table, query): the SQLite implementation turns that into a delete. The branch that inserts only the non-null columns stays as it is. I still need to check how the operation record is built, so that null parameters do not overwrite stored values on update. A test should save twice and confirm there is still one row, holding the second call's non-null values.